The app's Json setup lives as a constant on ApiService, while the new Java session code and other callers need the same settings. The API client and the rest of the app should share one Json configuration, so decoding behaves the same everywhere.

Right now AppContainer builds its ApiClient from an ApiService that gets ApiService.DEFAULT_JSON. That constant is a Json that ignores unknown keys, coerces input values and encodes defaults. Tying the app's Json to ApiService is awkward now that the Java SessionViewModel decodes responses itself and imports json.JsonConfig. If ApiService keeps its own copy, the two could drift and a response would parse differently depending on who decodes it. So I'm taking the constant out of ApiService and pointing the container at JsonConfig.json. That means importing json.JsonConfig here and passing JsonConfig.json into the constructor. The baseUrl and token suppliers stay as they are.

Other places that still reference DEFAULT_JSON probably need a look, because removing it breaks them. JsonConfig.json should keep the same three settings so behaviour doesn't change. A test should check that a response with extra unknown fields still decodes through apiClient, for example the login and then GET me flow that AppRun drives against the local ApiServer.